The paging test in MySessionTest is flaky and slow. It sleeps a fixed half second and uses waits that pass straight away. It then scrolls once each way and hopes the retry fires. It should reliably check that scrolling to the end after a failed page load asks for the page again.

Right now the test waits until a request is dropped, then calls Thread.sleep(500) and TestSupport.await(() -> true). That await checks nothing, so the sleep is only a guess that the failure has come back. After clearing drop, it scrolls to 0, waits on another always-true condition, scrolls to 9, and only then waits for 13 items. If the failure has not come back yet, or the list never settles at the top, the single scroll back to 9 may not trigger a new load and the test hangs until it times out. Any longer sleep just trades slowness for luck.

Instead I drop the sleep and the empty awaits. I put the scrolling inside the polled condition: each poll scrolls the other way, to 0 or 9, using an AtomicInteger counter, and the condition is an item count of 13. Scrolling keeps happening until the page arrives, so timing no longer matters. I keep the assertion that the count is still 10 right after the drop, and add a comment saying what the second half checks. The test now pins down that a failed page can be requested again, without saying when.